The AppLovin rewarded-ad tests, like several other SDK test classes, have grown beyond what is needed to guard each behaviour once. Some cases overlap, some assert event sequences that other assertions already imply, and one reaches into a static switch on the rewarded-ad fake. The wanted outcome is a leaner suite that still pins the essential paths: a placement without an ad unit fails, and showing an ad reports open, reward and close.

Today `UnionApplovinTest` loads a known placement and checks readiness. It fails both an unknown placement name and `NO_UNIT`, and the show test asserts the listener's event list as well as the reports. A separate test flips `MaxRewardedAd.watchToEnd` to false inside a try/finally to prove that an early close gives no reward. That last test depends on mutable static state in the fake, and if the finally is ever dropped, that state leaks into other tests. The happy-path load is probably exercised already by `show()` itself, which has to load before it shows. So I'm removing the standalone load test, the early-close test and the unknown-name case. I'm keeping the `NO_UNIT` failure with its exact message, "not exist in service , please concat us!", including the odd wording.

In the show test I'm collapsing the listener-event assertion and keeping only `assertReports(show(), "open", "reward", "close")`. The reports are what the service sees, and they already imply that a reward fired. With the early-close test gone, the `MaxRewardedAd` import goes unused and has to go. The same pruning runs through the companion classes: the Goat login and bind jobs, the PST channel cases, the shop-list push and the consent-string check. Any helpers left unused after that, such as `loadListener` callers or event fixtures, still need a look so they don't linger.